The course appointment tab on the teacher details screen breaks when Android recreates the screen, for example after a configuration change or process restore: the teacher data is gone and the tab cannot set itself up. Separately, when a teacher's schedule has fewer than 15 days, no time slots appear at all, so those days cannot be booked. Both should just work.

Today the one-argument constructor only stores the TeacherDetailsBean in a field, and initData hands that field to setData. When the system recreates the fragment it does not use that constructor, so bean is null and setData gets nothing. The usual fix is to keep the bean in the fragment's arguments, which survive recreation. The bean is an object, not a Parcelable, so I serialise it to JSON with Gson under a "bean" key. initData reads it back only when the field is null, so the normal path keeps using the instance it was given. The introduce fragment has the same weakness and gets the same treatment.

initTimes currently returns early whenever mListTime has fewer than 15 entries, which leaves the grid and adapter uncreated for shorter schedules. The real precondition is that the list holds the day being asked for, so the guard becomes mListTime.size() <= position. That still covers an empty list. Tests should recreate the host activity and check the tab still shows the teacher's data. They should also check that a schedule shorter than 15 days fills the time grid.